The pay-related Robolectric test classes each start and stop their own fake backend, set and clear the base-URL property by hand, and carry private copies of looper-idling and wait-until helpers that duplicate what the shared app host already offers. The copies have drifted: the shared wait-until counts looper steps, while the private ones wait up to a minute of wall-clock time, which the tests need because the backend answers on real threads. I want these tests to share one backend setup and one way of waiting, with the shared wait bounded by real time.

Right now PayJobsTest holds a lateinit BackendServer that it starts on port 0 in a @Before method, and it publishes the server's baseUrl as the "app.baseUrl" system property. An @After method stops the server and clears the property. The class also has its own idle(seconds), which idles the main looper 100 ms at a time and sleeps 10 ms between steps, and a waitFor(done) that does the same in a loop until done holds or 60 000 ms of wall-clock time pass. PayMoreJobsTest has the same block, and the same helpers, almost word for word. AppHost already has idle(seconds) and idleUntil(seconds, done), so each test class keeps a second version of code that lives in the host.

The two waits don't mean the same thing. AppHost.idleUntil repeats step() seconds * 10 times, so its limit is in app time. waitFor's limit is in real time. The tests need real time: server.feedback, the coins-record rows, and the history adapter data only fill in once the backend has answered over the network, and that happens at real speed, whatever the looper clock says. If I moved the tests onto idleUntil unchanged, a slow response could exhaust the step count before the answer arrived. So first I change idleUntil to compute an end time from System.currentTimeMillis() plus seconds * 1000, call step() while done() is false, return false once the clock passes the end, and return true as soon as done() holds. Its callers keep their meaning: idleUntil(60) now matches the old waitFor's minute. I also update the doc comment to say real time.

For the server lifecycle I'd rather have a JUnit rule in the host package than a shared base class. The tests already use RobolectricTestRunner, and a rule composes with whatever @After a class still needs. BackendRule owns the BackendServer, starts it, sets "app.baseUrl", and on the way out stops the server and clears the property. PayJobsTest exposes it as @get:Rule val backend, plus a private server getter that reads backend.server, so lines like server.tasks["7"], server.baseUrl and server.feedback keep working. The class drops @Before, @After, the Looper and Duration imports, and its own idle and waitFor. click now calls AppHost.idle(1), and each waitFor call becomes AppHost.idleUntil(60).

PayMoreJobsTest gets the same treatment, but it keeps its @After. That method still resets Global's userInfo and UserSession, and it no longer stops the server or clears the property. JUnit runs rules around @Before and @After, so the backend should still be up while that cleanup runs, and still be stopped afterwards. Any other test class with the same copied helpers probably needs the same change and is worth a search.

As for edge cases: if the condition already holds, idleUntil returns true at once without stepping. That is what waitFor did too, since it checked before each step. On timeout it returns false, and the tests ignore the return value exactly as they ignored waitFor's. The assertion right after each wait is the real check and reports what was actually seen, for example the capture's texts. Whether AppHost.step() sleeps between looper slices the way waitFor did still needs a look. If it doesn't, the loop spins harder but the time bound stays correct.

The existing tests are what pins this down. The paywall test must still find the "not found" text, the coins record must still show exactly one row, the history adapter must still pick up picture "7", and the feedback test must see both the stored feedback and the sent toast. A leftover "app.baseUrl" from one test must not leak into the next, which the rule's teardown covers.